The audio screen never actually uses its audio cache. The cache service has a connection handler that would load the saved cache, but the screen never binds to it, so the cache is never loaded or refreshed. The track-info dialog is also wired to the wrong callback types. Live streams pass a handler of the wrong kind to the metadata fetch, and asset and file tag reads do the same. Track info for streams, bundled assets and local files should open reliably. The cache should load and sync while the screen is visible and be released when it stops.

Today the activity holds a connection for `AudioCacheService`. When that connection comes up it stores the service, sets `cacheServiceBound` and calls `loadCache("Audio203059_cache.dat")`. Nothing ever binds it, though. The block that starts the screen binds only `AudioService`. The teardown path unbinds only `audioServiceConnection`. So the cache handler is dead code. Even if it ran, it would load the cache file and then do nothing to bring it up to date.

The plan is to bind the cache service in the same block that binds the audio service. It uses a `START` action on `AudioCacheService` and `BIND_AUTO_CREATE`. In the teardown path I add a matching guarded unbind. That unbind runs only when `cacheServiceBound` is true, then clears the flag and nulls `audioCacheService`, so a stale service reference is never used later. Once the cache is loaded in `onServiceConnected`, I create a `CacheSyncTask`, point its `activity` at this screen and execute it.

Edge case: a new task starts on every connect. That probably means once per start cycle, but I still need to check what `CacheSyncTask` does if the activity has stopped and `audioCacheService` has been nulled before it finishes.

The track-info path has a type problem. For live streams that pass `isNewHtml`, the code builds a `MetadataFetchTask` with a `TrackInfoTask.Callback`. The fetch task takes its own `MetadataFetchTask.ResultCallback`, whose error hook receives the HTML and an error code. I switch to that interface and keep the same behaviour. On a result it calls `showTrackInfo` with the metadata. On an error it records `lastBad7Html` and shows empty metadata. The new `html` and `errorCode` arguments go unused for now, which is fine.

For non-stream items, `AssetTrackInfoTask` and `FileMetadataTask` both currently receive the same anonymous `TrackInfoTask.Callback`. From how they are used, those tasks probably expect a `TrackInfoListener` that delivers a `TrackInfo`, not `StreamMetadata`. I could adapt the result into `StreamMetadata` and go through `showTrackInfo`. Instead I give them a small named listener that writes the dialog fields directly. It closes dialog 3, clears `task` and `trackInfoItem`, and takes the title and description from the item. It takes artist, album and year from the `TrackInfo`, or blanks all three if it is null. It leaves the shoutcast field blank, resets the scroll, sets `showingTrackInfo` and shows dialog 2. That keeps `StreamMetadata` in the stream path only.

The asset-open failure handler posts an anonymous runnable that calls `showTrackInfo` with empty metadata. I replace it with a named runnable that does the same field reset with no tags. I should double-check that `showTrackInfo` does nothing beyond these field writes and dialog calls, or the new runnable could drift from it. Both new classes write fields and call `removeDialog` and `showDialog` on the activity. Those members need to be reachable from same-package classes, so I have to check the visibility of `task`, `trackInfoItem` and the `trackInfo*` fields.

The stream branch's other cases are left alone, including the `isNewHtml` check and the assignment of `trackInfoItem`.

Tests should pin down several things. Bind and unbind of the cache service must stay symmetric across start and stop. `cacheServiceBound` and `audioCacheService` must be cleared after stop. One sync task should run per connection. A live-stream fetch error should set `lastBad7Html` and still show the dialog. For assets and files, a null `TrackInfo` should give blank artist, album and year while the title and description still come from the item. A failed asset open should show the dialog with only the title and description.